If the user presses Back on the splash screen before its 5 second wait is over, the app still opens the main screen a few seconds later, as if the user had never left. Leaving the splash should cancel the pending move to the main screen, so nothing appears after the user has backed out.

SplashActivity asks for permissions through PermissionChecker. Both the grant path and onDecline call requestNewInterstitial() and then post a delayed Runnable on a fresh `new Handler()`. After 5000 ms that Runnable builds an Intent for MainActivity and carries on from there. These anonymous handlers are never kept anywhere, so nothing can cancel them. If the activity finishes early, for example through Back, the Runnable still fires and starts MainActivity from a splash that is already gone.

My plan is to keep a single final `handler` field, post both delayed Runnables through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy before super. I prefer this to keeping a reference to each Runnable or checking isFinishing() inside run(). The null token clears everything posted, so both paths are covered by one call. I pick onDestroy and not onPause or onStop because those also run when the interstitial covers the splash, and cancelling there would stall the normal flow. A test should press Back within the 5 seconds and check that MainActivity never starts, and should also check that an undisturbed splash still moves on.